The fixture spec tab hands its popup menu a bare integer, 13, as the object type. It has only a comment to explain it. Other client panels do the same with their own numbers. These magic numbers are easy to get wrong and drift from the server's definitions, so the types should be referenced by name.

Right now FixtureSpecTab builds its ObjectPopup with monitor, the table, monitor.getServerInterface(), and the literal 13. Only the comment above it says this is the fixture spec source type. The same habit shows up elsewhere: 14 for subfixture specs, 8 for planograms, 50 for planogram groups, 44 for cluster sets, and 46, 47 and 31 for the dept, area and section masters. If the numbering ever changes, or someone mistypes a value, the popup quietly works on the wrong type. Nothing flags it.

RSMConstants in com.ralnoro.rsm.rmi already defines DEPT, AREA, SECTION and CLUSTER_SET, and other code compares against them. The cleanest fix is to import it and pass RSMConstants.FIXTURE_SPEC, which should be 13. The comment then becomes redundant and can go. I need to confirm that the constant exists with that value, so the behaviour stays exactly the same. I'll sweep the sibling tabs and dialogs in the same way. A test should check that the popup on this tab still receives type 13.